In the list-to-grid adapter, the spacer views used for column dividers and empty grid cells are tagged with bare -2 and -1 as their view-holder type. Those magic numbers are hard to read and easy to mix up when recycling. The tags should use clear named values instead, with no change in behaviour.

When the adapter builds a grid row, it creates plain View instances for two purposes: column dividers, which get the divider color and a width from dpToPx(dividerWidth), and empty filler cells, which get the default layout params. Each is tagged under R.id.view_holder_type, dividers with -2 and empty cells with -1. Those tags are probably read back when a row is recycled, to sort child views into reusable pools such as recycledEmpty. With raw literals, nothing ties the value written here to the value compared there, so one slip turns a divider into an empty cell.

I'll swap the literals for the constants VH_COLUMN_DIV and VH_EMPTY_VIEW. They must keep exactly the values -2 and -1, so tags already on recycled views still match. I still need to check wherever the tag is read and use the same constants there. A test should pin down that recycling a row still puts dividers and empty views back in their own pools.